The photo context menu in the gallery screen uses bare numbers for the wallpaper item's group id and for the item order. The group id is repeated between where the menu is built and where selections are handled. I want the framework's named values used instead, with behaviour unchanged, so both places visibly agree.

Today onCreateContextMenu adds the wallpaper item with group 1 and the share item with group 3, both with order 0. The selection handler switches on item.getGroupId() and has a literal case 1 for wallpaper. Only a comment ties the two together. If someone edits one number and not the other, the wallpaper choice would silently stop working. Android's Menu.FIRST is 1 and Menu.NONE is 0, so I can use them in place of the literals without changing any value the menu sees. The existing comment still reads correctly.

I use Menu.FIRST both in the add call and in the switch case, because the point is that they stay matched. The share group stays 3. No framework constant means 3, and writing something like FIRST plus two would be less clear than the literal. The switch branches that handle share probably need no edit, but I'll check them. I don't expect any behaviour change. A manual check is enough: long-press a photo, see the items appear as before, confirm that choosing wallpaper still leads to the permission request path, and confirm that share still works.